The older sign-in screens (login, forgot/reset password by SMS code, registration with free or pro plans) are being rebuilt on new view models, but the app's API interface has no endpoints for them. Those screens cannot load countries, teams or pro e-mails, or sign in, register, reset a password or delete an unpaid account. Users need these flows to work again.

Today the API interface covers the newer signup calls such as registerVerifiedBettingUser, plus the chat channels. It has nothing the start-screen flow needs. The new base login view model calls getCountryList, forgotPassword and probably resetPassword and login. The registration view model calls getTeams, and probably getProEmails, register and deleteUser, the last to remove an account whose pro payment fails. I am declaring these next to the existing endpoints and not writing a separate service, because the view models reach them through ApiRequest.getInstance().getApi().

They return RxJava Observables rather than suspend functions, because BaseLoginViewModel subscribes on io, observes on the main thread and adds to its subscription. Bodies are plain string maps, matching how the view models build HashMaps such as phonecode and phone. Teams is fully qualified, probably to avoid a name clash, and DELETE is fully qualified too, probably because it isn't imported; that import still needs checking. A test should pin down each path and method: POST login/password/forgot, DELETE login/users/{userId}, and the first_name and surname query names.